The 利率 tab's figures do not reflect the quotes of the kind, side and term picked. Its highest and lowest declared rate, declared total and traded total should come from those quotes, the hall's and the user's own declarations alike, so a new declaration shows up there.

Today the test for FactoringRateFragment waits for tv_rate_declare_max to fill, then expects 7.2, 6.9 for the dealt maximum, and 31200 as the declared total. Those numbers do not match what the hall actually holds for 保理 买入. There are two 5.8 quotes for 1000 each, the hall's and the one in 我的保理, and nothing has traded. So the fragment is probably showing statistics that are not drawn from the quotes the filters select. Once the figures come from those quotes, this test must expect 5.8 for the declared maximum, "0" for the dealt maximum and 2000 for the declared total.

I wait on tv_price_declare_total rather than the rate field. The total is the figure that sums every matching quote, so a non-empty total is a better sign the data has arrived. Empty cases matter too. With nothing traded, or a term with no quotes at all, each figure should read "0" rather than stay blank. The broader test in the other class will cover the filters and a fresh declaration. Picking 卖出, 买入, 再保理 and a one-year term should each change the figures, and a 6.5 declaration of 321 should raise the 买入 maximum and its total.